The main tab bar's radio buttons are being renamed from the `maintab_tab_*` ids to `main_*_button` ids. The tab change listener must keep switching the activity between the status, file, app and setting modes once the layout uses the new ids. Otherwise tapping a tab silently does nothing.

`MainTabChangeListener.onCheckedChanged` switches on the checked radio id. It maps the `maintab_tab_status`, `maintab_tab_file`, `maintab_tab_app` and `maintab_tab_setting` ids to `activity.setMode` with the matching `MainMode` value. Any other id falls through without a default, so the current mode stays as it is. Once the buttons in the layout carry new ids, this switch either stops matching or stops compiling, depending on whether the old ids survive anywhere else. I'll swap each case to the matching `main_*_button` id and keep the mapping and the fall-through behaviour as they are. I won't add a default branch, because ignoring unknown ids is the documented intent.

Alongside this, the layout XML needs its radio buttons renamed. Any other code that refers to the old `maintab_tab_*` ids, such as code that programmatically checks a tab, probably needs the same update; I need to search for it. A test should check that each of the four new ids leads to exactly its own mode. It should also check that an unrelated id leaves the mode untouched.